The home screen's tests cover the splash rules, the home ad, session renewal and the exit screen. Nothing checks that a user holding only a TV remote can reach every topic on the home screen and open it. That covers each tile in the first tab's grid, each tile in the second tab's grid, and the topic icons along the top. A focus path that dead-ends, lands on a grid container instead of a tile, or leaves the focused tile off screen would make a topic unreachable on a TV. We want a test that walks the remote to each topic, confirms a visible topic tile has focus, presses select, and checks that the right topic page opens with the expected topic id.

The existing test class drives the splash into the home activity through the AppRun helpers and looks at the pager's pages with pageGrid(home, position). The session-renewal test already waits for page 2's grid to get an adapter and counts its items. No test presses D-pad keys on the home screen or checks what opening a topic produces. The TV focus behaviour is exactly the part users depend on, and it breaks easily.

I'll add one TV-qualified test that runs with the "yey_yy" splash configuration and sets the "days" preference to 30 before opening home. For each path it opens a fresh HomeActivity on TV, so no focus state leaks between paths. It then plays a fixed list of key presses built from the DPAD down, up, left and right codes. The paths cover the six tiles of tab 1, the three tiles of tab 2 and two top icons. Each path is paired with the zt id it should open: songs_1 through songs_6, stories_1 through stories_3, words_3 and words_6. songs_1 is reached two ways, by going straight down and by going down, right and back left, so the left-from-second-tile route gets covered too. Driving real key events matters more to me than calling performClick on each tile, because the bug I fear is in focus movement, not in the click handler.

The fiddly part is timing. Pressing right on the tabs changes the ViewPager page, and that page's grid may not have its children yet. Before every key press I wait until the grid of pager.getCurrentItem() exists and has at least one child. After the press I let the pager settle. After each step I assert that focus is not sitting on a GridView itself. A GridView holding focus means the grid swallowed it without selecting a tile, which looks fine in code but shows no highlight on a TV.

At the end of each path the focused view must be a CenterImage, the tile view type, and AppRun.onScreen must report it as visible. This catches focus moving to a tile that is scrolled or paged out of sight. Then DPAD_CENTER is pressed. The next started activity must be TopicsActivity, and its "start_activity_zt_id" extra must equal "zt_" plus the expected topic name. This pins both the target screen and the id format the topics screen reads.

This needs imports for ViewPager, TopicsActivity and CenterImage, and an update to the class comment so it mentions reaching topics by the remote. The test leans on the mock server serving those topic ids for the "yey_yy" setup. It also assumes AppRun offers openOnTv, press, settle, focused and onScreen. Whether all of these exist in the shape I need is something I still have to check, and I may have to add or adjust helpers there.